Logging goes through several different loggers. This receiver logs its registration through AppLogger's singleton. Other code imports a Logger2 from a range of packages (log, app.log, app.logging, app.util, wb). Every call site should go through the one shared Logger2 in the logging package, so log output is consistent and lives in one place.

Right now FirebaseBreadcrumbsReceiver stores the BreadcrumbListener in registerReceiver. It then logs "Registered Firebase Analytics event receiver for breadcrumbs" by calling AppLogger.getInstance().log. The rest of the codebase already uses a Logger2, but imports it from log, app.log, app.logging, app.util or wb, depending on the file. The goal is to settle on logging.Logger2 as the single entry point. This receiver switches from the AppLogger singleton to the static Logger2.log with the same message. I keep the listener assignment and the message text exactly as they are.

I'm not adding an adapter that keeps AppLogger around. A single static call is simpler, and it matches what the other files are moving to. The same import swap has to happen in every Java and Kotlin file that uses a Logger2 from another package. Files that still use AppLogger need a project-wide search. Once nothing imports the old classes, they can probably be removed. A test should check that registerReceiver still stores the listener and that the message still goes out through Logger2.